When the game activity is rebuilt, for example after a configuration change, Android tries to restore any open menu dialog. These restored dialogs have no listener and are stale, because the game shows its menus again itself. The exit menu also registers and looks itself up under the main menu's tag. Re-showing an existing dialog does nothing. Restored menus should close, and each menu should be tracked under its own tag.

Today ExitMenu builds its transaction under MainMenu's simple name. It looks up the previous fragment with that tag, pushes that name on the back stack, and shows itself with it. So an open main menu can be found and "shown" in place of the exit menu, and the two menus share a tag. When a previous fragment exists, ft.show(prev) is never committed, so that branch has no effect. ExitMenu also has no public no-argument constructor, which Android needs to restore a fragment. Without it, rebuilding the activity with the dialog open probably fails or leaves a dialog that has no listener.

I'll switch the tag to ExitMenu's own simple name and commit the show transaction. I'll add a no-argument constructor that passes a null listener. In onCreate I'll dismiss when mResultListener is null, since the game brings its menus back itself. I'll apply the same pattern to MainMenu, AllowMultiplayerMenu, WaitingMenu, GameEndMenu and ConnectionMenu. Any other dialog constructed with a null listener would now close itself, so I need to check whether one exists. A test should recreate the activity and confirm that only the expected fragment remains open.